The link editor screen's code says one thing and does another. The text field is treated as a "title", and it is forwarded to the presenter through a title setter, yet that setter writes the value into the state's message. The class comment says the chips are section entries, but they are recipients. Other comments call the stored link a "selection". Anyone reading this screen gets the wrong picture of what it sends. The field, the presenter call and the comments should be named for what they really hold, a message, recipients and a link, with behaviour left exactly as it is.

Right now the fragment keeps an EditText called titleField, bound to R.id.et_nach_filter. Its text watcher calls presenter.setTitle(text), and in MovementPresenter that method assigns the value to state.message and then calls updateSaveEnabled. The field is also the target of KeyboardUtils.hideKeyboard in onOptionsItemSelected and in onPause. So the "title" is really the message body. The names and comments probably date from an earlier screen and were never updated. In the same way, the class doc says the chip list holds section entries when it holds recipients. The docs on onLinkConfirmed and the rejection branch speak of a "selection", but the thing stored, checked and cleared through clearLink is the link.

I will rename rather than add a separate message setter next to setTitle. Two entry points that write the same state.message would keep the confusion alive. So titleField becomes messageField, and MovementPresenter.setTitle(String title) becomes setMessage(String message). The method body stays the same: it assigns state.message and calls updateSaveEnabled. In the presenter I also rename setLink's first parameter from detail to label, because it ends up in state.linkLabel, and I change "student query" to "contact query" in the fillDisciplineItems doc. The layout id et_nach_filter stays as it is. Renaming a resource id reaches into the layout files, and that is outside this cleanup.

Since setTitle disappears, every caller has to switch to setMessage. I still need to check whether anything besides this fragment calls it, for example tests or other views. The remaining edits are comments only: the class doc, the onLinkConfirmed doc and the comment in the rejection branch. While I'm in the project I'll also fix similar misleading comments nearby, such as the page-opening comments in the navigation drawer and the event presenter.

A test should confirm that nothing changes in behaviour. Typing into the message field should set state.message through setMessage and update whether save is enabled. setLink with an empty url should leave the earlier link and label alone. A rejected URL should still call clearLink and put the add-button text back.